In GalleryView, the field that holds the finish TextView (R.id.finish) is named `finis`. The name looks like a typo and makes the code harder to read. The field should have a clear, descriptive name. Its behaviour must not change.

GalleryView declares a static TextView named `finis`. In the setup code it is assigned from findViewById(R.id.finish), and then an anonymous View.OnClickListener is attached to it. The name is cut short and unclear: it reads like a misspelling of "finish". `selectedPhotosText` next to it is named descriptively, so this field stands out. I'll rename it to `finishButton`. The name matches the view id and says what the widget does, even though it is a TextView and not a Button.

This is a pure rename. The static modifier, the view lookup and the click handler stay as they are. The field has package-private static visibility, so other classes in the same package could reference `GalleryView.finis`. I expect only this file uses it, but I still need to check the whole project for any other references before renaming. Plain compilation is the real test here. Beyond that, a quick manual check that tapping the finish view still triggers its click action is enough.